The comment-info object's comment list is reached under different field names across the detail screens. Some callers use `commentList` and others use a misspelled `commments`. The codebase should use one consistently spelled name, so callers stay readable and stop drifting apart.

Here, when `this.feed` is non-null, the comment adapter gets `this.feed.getCommentInfo().commentList`. The empty view's visibility follows whether the detail service's current feed has a null `commentList`, not `this.feed`. Sibling refresh tasks read the same list as `commentList`, while the `QzoneDetailActivity` inner classes read it as `commments`. The comment-info list field is being settled on a single name, so every reader has to switch to it. An alias or extra getter would keep both names alive and preserve the confusion, so I am renaming each access site directly. The essence object's `commments` field is a separate type, and I am not touching it in this pass.

Behaviour must not move. The empty view still shows only for a null list, not an empty one. When `this.feed` is null the block is still skipped, and the holder still receives null. Any remaining readers of the old names elsewhere still need a look. Tests should pin that the adapter gets the same list, and that empty-view visibility matches null versus empty lists.